Editing a holiday calendar slot from the LCD does not work when the component is an OSS holiday calendar. The holiday branch of editSlot assumes every calendar component is a plain HolidayCalendar. OSS holiday calendars also carry their own date format and should be editable the same way. When the edited dates are written back into the slot buffer, they should be rendered in whichever date format the actual component uses. Ordinary holiday calendars and schedules must keep behaving as they do now.

For subtype 98, editSlot currently casts comp straight to HolidayCalendar. It reads the slot from holiday.type.slots[index]. When it writes the two dates into the buffer, it passes holiday.DateFormat to writebuffDate. An OSSHolidayCalendar component therefore fails at the cast, or would read the wrong type. The only things the branch needs from the calendar are its slot table and its DateFormat. The slot table is reachable through Component.type, so the cast only matters for DateFormat.

I plan to widen the sched and holiday locals to Component. I will compute a dateFormat byte once, by checking comp.type against typeOSSHolidayCalendar and reading DateFormat from whichever concrete class applies. Both writebuffDate calls will use that value. Schedule gets the same widening because it only uses sched.type.slots. I am not adding a shared interface or base class for DateFormat. That would touch other classes, and a type check keeps the change inside this method. The fallback cast to HolidayCalendar keeps existing behaviour for plain calendars. Any third calendar type would still fail at that cast, so I should probably check whether other holiday-like types can reach subtype 98.

A test should cover both calendar types. It should check that the single-date case, where the low 16 bits of val are 0xFFFF, and the two-date case both render in the component's own format. It should also check that the wildcard flag handling, high nibble for the end date and low nibble for the start date, is unchanged.